The generic view-binding delegate name `viewBinding` does not say that it is meant for fragments, and the project now separates fragment-specific binding helpers by name. Move the paginated items fragment to the fragment-specific delegate so fragment screens use a consistent, clearly named helper.

Today `PaginatedItemsFragment` exposes a protected `binding` obtained through the `viewBinding` delegate from `app.viewbinding`, given `FragmentPaginatedItemsBinding::bind`. The helpers in that package are probably being renamed or split so that fragment usage goes through `fragmentViewBinding`, likely to keep it apart from activity or view variants. The fix here is to switch the import and the delegate call while keeping the same `bind` reference, so the binding type and the protected API that subclasses rely on stay unchanged. Keeping the old name through an alias would also compile, but it would leave the ambiguity the rename is meant to remove.

I still need to check whether `fragmentViewBinding` keeps the old lifecycle behaviour. The binding should still be cleared when the view is destroyed, the same way `itemsAdapter` is handled with `autoCleared()`. I also need to find the other fragments that call `viewBinding` and move them too. A test should confirm that `binding` is usable between view creation and destruction, and that it is released afterwards.